The My Library search screens carry two parallel filter models, BookmarkFolderKey and MyLibraryFilter, each with its own mapping to the parcelable MyLibraryRecipeFilter. Keeping both in step is error-prone, and a new filter can easily be mapped in one place and missed in the other. The search screens should work on MyLibraryFilter alone, with a single mapping to the domain filter.

This file defines a public MyLibraryFilter.toMyLibraryRecipeFilter() that maps every case, including ObvoZo with its id and name, to MyLibraryRecipeFilter. The mapper file does the same job for BookmarkFolderKey, next to toRecipeFilterUiModel, whose comment names it as the inverse. I am moving that mapper from BookmarkFolderKey to MyLibraryFilter. That gives it the same receiver and name as the function here. The two probably sit in the same package, since the fragment imports toMyLibraryRecipeFilter from com.torvera.android.user.mylibrary, so keeping both would be a conflicting declaration. I keep the mapper-file version, because it lives beside its inverse, and delete the one here. LibraryFilter.toMyLibraryFilter stays in this file.

The branches are the same, so behaviour should not change. The surviving function is internal rather than public, though, so any caller outside the module still needs a look. The fragment, the placeholder text and the other filter mappings also move to MyLibraryFilter. Tests should check each case, and that a folder filter keeps its id and name through toMyLibraryRecipeFilter and back through toRecipeFilterUiModel.